Pet skins are being dropped from the skyblock pet system. Players should no longer be able to apply skins to pets by right-clicking a skin item, and pets should no longer show a skinned head or a "✦" marker. This holds for the active pet's armour stand, for pets stored in the pet menu, and for pets taken back out of the menu as items. Pets should look and behave the same as unskinned pets do today.

Skin handling is spread across three places. The right-click listener copies a `petSkin` NBT value into the player's pet file when an item is added, and has a separate branch that applies a skin item to the active pet. `PlayerPet.updateStand` reads `.skin` from the file and calls `Crafting.IDtoSkull` on the head. In the inventory click listener, converting a stored pet back into an item calls `IDtoSkull`, appends " ✦" to the display name and writes `petSkin` back into ExtraAttributes through `NBTItem`. Leaving any one of these in place would keep half the feature alive, so I am taking skins out of all three. With the skin branch gone, `updateStand` has no outside caller and can become private. The `Crafting` imports go away in the two files that no longer use them.

Existing pet files may still hold `.skin` keys. They are simply ignored now, and since `fc.set(petUUID, null)` clears the whole entry on withdrawal, they get cleaned up over time. Items that already carry `petSkin` tags will keep them, but nothing reads those tags anymore. Skin items right-clicked now fall through and do nothing; whether they should be cancelled still needs a look. `NBTItem` may still be used elsewhere in the click listener, so I am keeping that import. A test should check that a withdrawn pet's name has no ✦ and its head is the template's.